The cart display routine in ShoppingCartActivityV2 collects up to ten goods ids. It takes valid items first, then lets invalid ones fill the rest. It joins them with "," for the recommendation request and with "|" for mElementName. The local counter for this is a bare `i`, and the builder is called `string`. Both span a long method and two separate loops, so a reader has to hunt to see what they hold and that they are shared. Please give them names that say what they are. Behaviour must stay exactly the same: same ids, same order, same cap, same output strings.

Right now the method that rebuilds mDisplayList declares `var i = 0` and `val string = StringBuilder()` near its top. Both are then used much further down. In the loop over valid items, a block guarded by `i < 10` appends the item's goodsId to `string`, comma-separated, and builds mElementName with "|" separators. On the first id it overwrites mElementName instead of appending to it, and then it bumps `i`. The invalid-items loop breaks once `i >= 10` and otherwise does the same append. At the end, `string.toString()` becomes `elementName` and is passed to mCartRequestHelper.loadRecommendations. There is no bug here. The trouble is that `i` looks like a throwaway loop index, yet it is a counter shared across both loops that enforces the cap. `string` looks like the name of a type and says nothing about what it holds. The explanatory comment even has to say "the shared counter i" to make this clear.

I'll rename them to `goodsIdCount` and `goodsIds`. These are plain local renames inside one method, so nothing outside it is affected. I'll also update the comment that mentions the counter by name so it matches. I could instead pull the duplicated append logic into a small helper, or swap the StringBuilder for a list joined at the end. The code clearly invites that, since the two append blocks are identical. But that changes structure and needs more care to keep the exact ordering, the first-id overwrite of mElementName, and the `isNotEmpty` test. I want a change that can be reviewed at a glance, so I'm keeping the control flow exactly as it is.

The edge cases stay where they are. The cap is still checked as `< 10` before appending in the first loop and `>= 10` before appending in the second, so valid items still take priority. An empty builder still means the id written is the first one. When nothing is collected, loadRecommendations still receives an empty string. I need to make sure every use of the old names is renamed, including `elementName = goodsIds.toString()`, and that `i` and `string` are not used anywhere else in the method for some unrelated purpose. If they were, a blanket rename would be wrong, so I'll check each occurrence by hand.

A test should pin down the behaviour, not the names. Build carts with more than ten valid items, with a few valid items plus several invalid ones, and with an empty cart. For each, assert the string passed to loadRecommendations and the resulting mElementName: at most ten ids, valid ones first, "," and "|" separators respectively, and no carry-over from an earlier update.